The localized strings interface has a method for the "Electrician" label that is named electrician2, even though no other electrician method exists to set it apart. This is confusing for callers and translators. The accessor should simply be called electrician in every language implementation.

Today every LocalizedStrings implementation overrides electrician2. CroatianStrings returns "Električar" from it, and DefaultStrings, Spanish, Polish, Serbian, Estonian and the rest return their own translations. The trailing 2 suggests there is a second variant, but there is no plain electrician beside it. The nearest similar method is electricVehicle, which only shares text in a few languages, such as Estonian "Elektrik". Keeping the suffix makes the code misleading. A deprecated alias would keep two names alive, so renaming the method throughout is cleaner.

Because each class uses @Override, the interface declaration has to be renamed in the same step, along with every call site that reads electrician2. Those call sites still need a search. Comments that name the method also need updating: the Croatian class javadoc lists the pair electricVehicle/electrician2 as twins with identical text, and the Estonian electricVehicle comment mentions it too. Translations stay exactly as they are. A test should check that electrician() returns the same text per locale as before.